The stashed-value accessors on a served ad are crossed. Asking for the stash string returns the task key, and asking for the stash text returns the material style. Each accessor should return the same value its request-extras counterpart reads, so code that reads from the served ad gets the right value.

`AdsObject.bindRequest` copies every key of the request's extra bundle into the ad's stash. So a stash accessor should read the same key as its extras counterpart. `getExtraString` reads `TreasureTaskManager.defaultMaterialStyleKey` from the bundle. `getStashString`, however, reads `taskKeyName`. `getStashText` has the mirror mistake and reads `defaultMaterialStyleKey`. I am swapping the two keys back so each stash getter matches the extras getter of the same name. `getStashText` probably pairs with a text extra that reads `taskKeyName`; I still need to confirm that.

Renaming call sites instead would leave a misleading pair of names, so I keep the names and fix the keys. The empty-string default for a missing key stays as it is. Callers of both stash getters need a look, because some may have compensated for the crossed keys. A test should bind a request whose two keys hold distinct values. It should then assert that `getStashString` equals `getExtraString` and that `getStashText` returns the `taskKeyName` value.